The mod's custom blocks, items, entities and fluids never appear in the game. Players cannot find them in the creative menu, cannot spawn the mobs, and the fluids are missing, even though the definitions are already written elsewhere in the project. Everything declared for these content types should be registered when the mod loads, just like sounds, enchantments, effects, menus and the rest already are, so that the content is actually playable and other mod features that depend on it can find it.

The main mod constructor takes the mod event bus from FMLJavaModLoadingContext and attaches a set of deferred registries to it: sounds, enchantments, mob effects, potions, particle types, block entities, menus, recipe serializers and types, attributes and others. The registries for blocks, items, entities, fluids and fluid types are never attached. A deferred register that is not hooked to the bus never fires, so its entries are never created and the game does not know they exist. That is the cause of the missing content, not anything in the definitions themselves.

The fix follows the pattern the constructor already uses: import the FleshcatcherModBlocks, FleshcatcherModItems, FleshcatcherModEntities, FleshcatcherModFluids and FleshcatcherModFluidTypes init classes and call REGISTRY.register(bus) on each. I add blocks, items and entities right after sounds and the fluid pair after menus, keeping the existing lines intact. Forge fires registry events by registry type rather than by the order register is called, so the placement is mainly for readability. These init classes probably expose a field named REGISTRY like the others; I still need to check that, and that FleshcatcherModFluidTypes really holds its deferred register under that name.

The other changes this depends on, the init classes themselves and any entity attribute or renderer hooks, still need a look. A test should load the mod and confirm that each block, item, entity type and fluid resolves to a registered entry in its registry, and that a block's item form and a fluid's bucket both resolve.